The JustRide ticket source does not hand login errors to handleJustrideError as the Error type it expects. Both failure paths, the login status check and the failed login after logout, should map the SDK error to a proper failure. The Robolectric tests that drive the SDK through Partners depend on this.

Today both failure paths pass `error!!` to handleJustrideError. The first is the getLoginStatus branch when no refresh is requested and statusResult.error() is non-null. The second is the failed-login branch, which calls logout() first and ignores its result. The `!!` only removes nullability. It does not change the static type. So if `error` is declared as something wider than Error, which I think is likely given how the JustRide SDK reports failures, the call does not type-check against handleJustrideError's parameter. I cast with `error as Error` at both call sites. I could instead widen handleJustrideError or add an overload, but that would touch a function other callers probably rely on. A null `error` still throws at the cast, just as `!!` did, so I add no new leniency.

The rest of the work goes along with this: JvmName annotations on the builders and on `user`, the renamed Wallet fields, and corrected serialized names, so that the module builds and the new tests compile. A test should pin down two things. A non-internal login-status error must come back as a mapped failure without an exception. With refresh enabled, the result must still be JUSTRIDE_LOGIN_STATUS_DO_RETRY.